The accessor that returns the activity hosting a screen is called getActivity2, a name that says nothing about what it returns. The money menu listener and many other call sites use it to build intents and dialogs. The accessor should carry a name that states its purpose, so readers stop guessing.

In the money menu listener, tab1 builds an intent for MyBankListActivity and tab2 builds one for MyCashBagListActivity. Each intent gets its context from activity.getActivity2(). The cash bag is then started with request code 227, and the bank list is started with plain startActivity. The name getActivity2 is unclear. Most likely it returns the hosting Activity as a Context, since every caller passes it to an Intent, an AlertDialog.Builder or a SimpleItemsDialog. I am renaming it to getHostActivity, which says exactly that. Only the name changes. The request codes and the flow stay as they are.

The definition probably sits in a shared base class such as AbstractBaseActivity, and that still needs a look. Every caller has to move in the same pass or the build breaks. That includes the bank, bind, category, privacy, customer, product, trade-password, cash-out, me-menu and stalls screens, plus any subclass that overrides the method. There is no behaviour to test beyond the build compiling and these tabs still opening their screens.